The account picker dialog is still written against the old host activity base class, its isResumed() check, and the old ActionListener callback interface. The rest of the dialogs and fragments have moved to the renamed screen base class and challenge listener. The picker should accept the current host type and keep reporting its selection to the current listener. Otherwise it no longer compiles against callers that pass the new host.

Right now showAccounts and showAccountsWithCallbackKey take a BaseActivity. They show the picker through its support fragment manager only when activity.isResumed() is true, and otherwise do nothing silently. On a positive click the dialog calls listener.onPositiveClick(0), checks whether getActivity() is an ActionListener, and if so builds a Bundle for it. Callers such as AccountFilterDialog now cast getActivity() to BaseScreen before calling showAccountsWithCallbackKey. BaseFragment and BaseDialogFragment2 implement ChallengeListener, so this dialog has to follow. I'm switching the parameter types to BaseScreen, the resume check to isScreenResumed(), and the instanceof check and cast to ChallengeListener, matching ErrorDialogFragment.

I'm leaving behaviour alone. The dialog still shows only while the screen is resumed and still drops the call otherwise. The result is still delivered only when the host implements the listener interface. Any other callers of these two static methods, and any activity that implemented ActionListener to receive the account choice, probably still need a look so they compile and keep receiving results. A test should confirm that a resumed BaseScreen gets the picker and a non-resumed one does not. It should also confirm that a ChallengeListener host receives the selection bundle on a positive click.